Two problems in the latitude timer screen. Tapping the search button on the soft keyboard does nothing, because the search only fires on a hardware Enter key event. Also, after a successful submit the list reloads, but the previous selection and its count stay, so stale items can be resubmitted. Both should work cleanly.

The editor-action listener on edSearch accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null and its key code is ENTER. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the keyboard's search button is ignored. I'm restructuring the condition so IME_ACTION_SEARCH passes on its own, while IME_NULL still needs a non-null ENTER event. The inner guard that swallows everything but ACTION_UP dereferences event, so it has to null-check first. With a null event it falls through to the search, which is what I want, since a null event means a single action and not a press/release pair. The existing isPost guard should still stop duplicate requests. A test should cover a null-event IME_ACTION_SEARCH firing exactly once, and hardware Enter firing once on release.

In the success branch after submitting, datas is cleared, page is reset to 1 and getDatas(false) runs, but chooseData and allCode are not touched. allCode is probably the selected count. I'll clear chooseData and reset allCode to 0 there. I should check whether any UI label that shows the count needs refreshing too.